When the volume slider is set up for the chosen audio mode (voice call or music), the app can record the wrong "current" system volume. That value serves as the slider's default when no volume is saved and is kept as the volume to return to later. It should always be the device's real stream volume from before the app changed anything.

In both branches, audio_mode 0 for STREAM_VOICE_CALL and 1 for STREAM_MUSIC, the code calls sb.setMax(maxVolume) before it reads am.getStreamVolume. Changing the max can clamp the seek bar's progress. That probably fires the seek bar's change listener, and the listener likely pushes a value back into the stream volume. If so, the currentVolume read afterwards is no longer the user's own volume. Both the fallback default for prefsHelper.getPref("volume", currentVolume) and MainActivity.CURRENT_VOLUME then carry the wrong value.

The smallest fix is to read the stream volume first and only then call setMax, in both branches. I could instead detach the listener around setMax, but that touches more code for the same result. The saved "volume" pref still takes priority over the stream volume, so only the fallback default and CURRENT_VOLUME change. A Robolectric test should set a known stream volume, then build the recorder with a seek bar whose progress is higher than the new max. It should check that CURRENT_VOLUME equals the original stream volume in each mode.